AppOpenManager_LifecycleAdapter does not satisfy the GeneratedAdapter interface. Its only dispatch method is named `a` and has no lifecycle-owner parameter, so lifecycle events never reach AppOpenManager. The adapter should implement the interface's real dispatch method so app-open ads respond to lifecycle events.

The adapter overrides a method `a(Lifecycle.Event, boolean, MethodCallsLogger)`. It is unclear what that name refers to, and it does not match the androidx GeneratedAdapter contract. That contract, as I understand it, declares `callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger logger)`. So with `@Override` on a non-matching signature the class likely fails to compile. Even if it compiled, the lifecycle machinery would never call it. I'll rename the method to `callMethods` and add the `LifecycleOwner source` first parameter, with the matching import. Keeping `a` and adding a forwarding method would just leave a dead, confusing entry point.

The body stays as it is. It still computes `hasLogger`, and the `onAny` branch still returns early. The new `source` parameter isn't needed there unless a handler wants the owner. I still need to check that whatever registers the adapter, and AppOpenManager's annotated handlers, line up with this signature. A test should drive the adapter with an ON_START event and onAny false and check that the manager's handler runs exactly once. It should also check that the logger deduplicates repeated calls.